Today the RPC connection rebuilds whatever class a message names, as long as it is on the classpath. Messages should only carry the project's own types, the common Java value types they use, Java exceptions, and arrays of these. A call that carries anything else should be refused as an incompatible call, and the connection should keep working for later calls.

Right now the read loop in Connection wraps the received bytes in a plain ObjectInputStream. That means resolveClass accepts any class the JVM can load. My plan is to subclass ObjectInputStream and override resolveClass. It first lets the superclass resolve the class, then strips array dimensions. It accepts primitives, anything under com.torvadex.fusion., a fixed set of java names, and java.* Throwable subclasses so remote exceptions still arrive. The fixed set covers the boxed types, String, Date, URI, URL, ArrayList, HashMap, StackTraceElement, and the Collections wrappers.

Anything else raises ClassNotFoundException, the same path a class from an unknown API version already takes. Throwing that exception, instead of some new error type, lets the existing handling report the call as incompatible. That mapping still needs a look to confirm it actually turns into an IncompatibleCallException at the caller.

The list is deliberately narrow. HashSet is left out, so any message that carries one will now fail. I need to check that no existing interface passes it. The test adds an echo(Object) method to Target and sends a HashSet of strings. It expects IncompatibleCallException, then checks that add(3, 4) still returns 7, which pins down that a refused message does not break the connection.